The test suite keeps writing out the same two-line setup that stores a detector association, along with the same view-background lookup, in each of several test classes. LevelRulesTest even calls a static helper that lives inside DetectorTest. I want association setup and background lookups to come from shared test infrastructure, so the test classes stop copying code and stop depending on each other.

Right now LevelRulesTest's @Before calls ConstServerMethod.setRelation with "relation" and ConstServerMethod.setAddress with DETECTOR on RuntimeEnvironment.getApplication(). MainScreenTest, SettingsTest, ServerScreensTest, ChartsTest and DetectorTest all repeat that pair, some with "1" (association skipped) and some with a real address. The drawable lookup, which reads the shadow's getCreatedFromResId on a view's background, exists twice: as DetectorTest.icon, which LevelRulesTest reaches into, and as a private background in MainScreenTest. A helper in one test class that another test class calls is a bad dependency, so the right home is the AppCase base class everyone already extends.

I'll put associate(address) and background(activity, id) into AppCase as protected statics. LevelRulesTest then drops its ConstServerMethod and RuntimeEnvironment imports and calls background directly. The other classes switch over too, and their now-unused imports and the app field in ChartsTest go away. Behaviour must not change: the same relation string and addresses get stored, and the same resource ids get compared. So the existing level-band assertions should still pass unchanged.